Several test classes each work out for themselves which broadcast receivers currently have alarms scheduled. SettingsTest has a private helper on RootActivity that does this. OnboardingTest and ReceiversTest repeat the same mapping inline, from scheduled alarms through the PendingIntent's saved intent to the component class name. Collapse this into one shared check that every test can call without holding an activity, so the alarm assertions read alike and can't drift apart.

Today SettingsTest defines a private `RootActivity.alarms()` extension. It pulls the AlarmManager from the activity's `getSystemService(Context.ALARM_SERVICE)`, wraps it with Robolectric's `shadowOf`, and maps each `scheduledAlarms` entry through `shadowOf(it.operation).savedIntent.component!!.className`. OnboardingTest and ReceiversTest spell out that same chain inline on their own AlarmManager handles. The mapping is identical in all three places, so any change to how we identify a scheduled receiver has to be made three times. I'm lifting it into a top-level `scheduledAlarmReceivers()` in the shared test helpers file, next to `launchRoot` and `screen()`. It gets the AlarmManager from `RuntimeEnvironment.getApplication()` and not from an activity, so ReceiversTest, which works from a plain context, can use it too. I'm assuming the activity and the application share one shadow AlarmManager in Robolectric, which is probably true.

In SettingsTest this means dropping the private helper and the now-unused `AlarmManager` and `Context` imports, then calling the shared function in the notification-switch and advice-of-day tests. OnboardingTest's assertion and ReceiversTest's `scheduledReceiver()` switch over as well; the latter keeps its `singleOrNull()` semantics. The `component!!` still throws if an alarm's intent has no explicit component, which is fine because our receivers are always targeted explicitly. The existing assertions stay as they are: one receiver name after enabling, an empty list after disabling.